In the grid spacing decorations, the local variable called rowCount does not hold a count of rows. It holds the 1-based number of the row the current item sits in. Readers get misled when working on the spacing logic. The name should say what the value is, with behaviour unchanged.

In GridSpaceDecoration the value rowCount is computed as ceil((position + 1) / columnCount). With three columns, position 4 gives 2, meaning the item is in the second row. The value is then used to derive firstColumnInRow as rowCount * columnCount - columnCount and lastColumnInRow as rowCount * columnCount. Those two bound the row that the position checks compare against. Calling this a count suggests a total, which makes the bounds arithmetic harder to follow. I'll rename it to rowNumber and reword the comment so it says directly that the value is 1-based, keeping the worked example.

SponsorGridDecoration has the same pattern, computed on commonPosition, and gets the same rename so the two classes read alike. The arithmetic and branches stay identical, so spacing output must not change. Any existing test of item offsets for first, middle and last columns should still pass untouched.